The messages screen in the app misbehaves when a page fails to load. After a failed "load more", the list's loading footer stays stuck, so the user cannot retry scrolling. Once the list has been empty and later gets data, it stays hidden behind the empty view. Requests also keep running after the screen closes. Failures should leave the list usable and retryable, the empty and content views should track the data both ways, and closed screens should not receive results.

Right now `MessagesActivity` fetches notifications through `appNotificationMessage(page, 20)` and subscribes with no lifecycle binding. A response that arrives after the activity is destroyed still runs callbacks that touch `swipe_refresh` and the adapter. I bind the chain to `ActivityEvent.DESTROY` through `bindUntilEvent`. This is the rxlifecycle approach the base activity probably already supports, so it fits better than keeping a Disposable by hand. In the success path, when `adapter.data` is empty the code hides `bcl_content` and shows `empty`. Nothing ever reverses that, so a later refresh that returns data leaves the list hidden. I add the reverse branch.

`onFailed` currently only stops the spinner. The load-more module stays in its loading state, so scrolling to the bottom never asks again. On page 1, a failure comes from a refresh, and calling `loadMoreComplete()` just clears any load-more state. On later pages I call `loadMoreFail()` so the footer offers a retry. The list and `page` stay unchanged either way, and I'll update the comment to say so. `onError` still needs a check to see whether it has the same problem. A test should confirm that a failed page-2 load shows the retry footer and keeps the data, that empty-then-data shows the list again, and that no callback runs after destroy.